The drawing code in GameView is full of redundant casts. Each element taken from the game's object lists is cast to ObjektView or GObjekt before it is drawn. FeuerballView casts the same view to PolygonView twice in a row. The casts add noise and hide type mistakes. The cleanup should remove them and leave the rendering exactly as it is.

Right now the draw routine in GameView fills the background and then walks four lists on spiel. These are graphikobjekteGeben, objekteGeben, pausenobjekteGeben (only while isPause() holds) and objekteVorneGeben. Every element is cast before zeichnen(this, canvas) is called on it, either directly or through viewGeben(). The casts are only needed if the lists hand back something untyped. So the real need is for those getters to return properly typed lists. That means ObjektView for the graphics list and GObjekt for the other three. Once they do, every cast here can go. I'd rather fix the types at the source than keep casting at each call site, because the casts would keep hiding mismatches.

The getter signatures and the backing fields in the game class have to change too. Any other callers that cast the results probably need the same cleanup. I'll have to check that nothing puts the wrong type into those lists, because the compiler will now reject that.

The double PolygonView cast in FeuerballView is pure duplication and collapses to one cast. The draw order and the pause condition stay the same. Nothing is needed beyond the code compiling and a quick check that the objects draw as before.